The class that runs small deferred jobs by numeric kind does not build against the real libraries. Several branches call members whose names are unclear and do not exist on the public AndroidX Lifecycle, Room, Firebase Performance or CameraX APIs. A few branches also reach into CameraX's camera2 internals, which are package-private and cannot be referenced. I want the file to compile against the public APIs and keep its current behaviour where that API exists. The camera-internal kinds cannot be supported, so they should fail loudly with a clear reason, not half-work.

AsyncRunnable holds two untyped values, first and second, and switches on kind to decide what to do with them. Most branches are fine. Kind 0, however, calls lifecycle.a(...) on a LifecycleOwner's lifecycle. Kind 6 checks dataStore.database.S().T() before each insertOrUpdateStop. Kind 7 calls trace.X.c(metric, ...) on an AppStartTrace. None of these names resolve against the libraries the project builds with, so the file fails to compile before any behaviour question arises.

For the first three, the intent is clear enough to map onto public calls. Kind 0 hands a LifecycleLocationManager to the owner's lifecycle, which is addObserver. Kind 6 asks whether the store's database is inside a transaction, so I go through the Room store's openHelper.writableDatabase and call inTransaction(). I keep the condition exactly as it reads now: a stop is written only when that check is true. Kind 7 sends a built PerformanceMetric with FOREGROUND_BACKGROUND through the trace's transport. The field X is probably the shared TransportManager, so TransportManager.getInstance().log(metric, ...) has the same effect without touching a private field of AppStartTrace.

Kinds 8, 14, 15 and 16 are different. Kind 8 builds a TimestampedTask and propagates it into a concurrent-futures completer whose type name is unclear. Its purpose is to wait on the camera2 control's session update id. Kinds 14 to 16 cast first to androidx.camera.camera2.internal.h_2 and read fields such as G0, t, v0 and useCaseEntries, and call H, s and K. That is CameraX's camera2 camera class, and it is package-private. I could try to rebuild that logic with reflection, or copy the internals into the app, but either would tie this class to CameraX internals that can change between releases. Instead, each of these kinds throws an IllegalStateException whose message says why. Kind 8's message names the session update id. The shared message for 14, 15 and 16 includes the kind number and names the package-private camera class. The imports that only those branches used go away: TimestampedTask, UseCaseEntry, CallbackFutures and FutureUtils. I add the import for TransportManager.

The edge cases are in the throwing kinds. Before, kind 14 always completed its completer, with false when G0 was null and otherwise with the attached check. Kind 15 released the reopen lock in a finally block. Kind 16 cleared an entry's active flag and dropped it if it was not attached. After the change, any caller that still posts these kinds gets an exception on the executor thread. No completer is completed and no lock is released. I still need to check who constructs AsyncRunnable with kinds 8 and 14 to 16, and confirm those call sites are gone or unreachable. Otherwise the crash moves from build time to run time.

The same cleanup has to happen in sibling dispatch classes. DispatchTask has a camera branch, kind 5, that casts to h_2 and l_2, so it gets the same treatment. Its other unclear calls, such as panelInfo.L, map onto public names like setHalfExpandedRatio. Small helpers for CameraX logging and executors let the remaining camera code call public APIs.

A test should pin down a few things. Kind 0 registers the manager as an observer on the owner's lifecycle. Kind 6 calls insertOrUpdateStop for each stop only while the writable database reports inTransaction. Kind 7 logs the built metric through the TransportManager singleton with FOREGROUND_BACKGROUND. Kinds 8, 14, 15 and 16 each throw IllegalStateException, and for 14 to 16 the message includes the actual kind number.